The attachment DAO does not run on Room's standard coroutine machinery. It implements a generic AttachmentDaoApi interface, takes a custom SuspendCallback instead of a Kotlin Continuation, builds its query through an unclear RoomSQLiteQuery.l(1, sql) call, and hands execution to LifestyleLikeAdapter. Callers cannot treat getAttachmentsByBusinessId as an ordinary suspend function. We want this DAO to use the same Room coroutine conventions the other DAOs are moving to, with unchanged query behaviour, so it stays consistent and easy to maintain.

Right now getAttachmentsByBusinessId builds "SELECT * FROM tb_attachment WHERE business_id=?" with one placeholder. It binds SQL NULL when businessId is null, creates a fresh CancellationSignal, and passes DaoTask kind 0 plus a SuspendCallback to LifestyleLikeAdapter.execute. The class implements AttachmentDaoApi, which does not describe attachments well. The user DAO beside it is being moved onto RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.execute with a Continuation, so this file stands out.

I'll change the parameter type to kotlin.coroutines.Continuation so the method looks like a compiled suspend function to Kotlin callers. I'll build the query with RoomSQLiteQuery.acquire(sql, 1), noting that its arguments come in the opposite order from the old call. Then I'll run it through CoroutinesRoom.execute with inTransaction set to false, since this is a plain read. I'll also have the class implement an attachment-specific interface, AttachmentStore, and mark the method @Override against it. I could have kept the custom adapter and only renamed things, but then this DAO would still differ from the others. Room's execute already handles cancellation through the signal.

The null-binding path and the one-signal-per-call rule stay the same, and DaoTask kind 0 still does the cursor work. AttachmentStore has to declare getAttachmentsByBusinessId with the Continuation signature, and any callers that use SuspendCallback or AttachmentDaoApi probably need updating. A test should check that a matching business_id returns its rows, that a null id returns no rows, and that cancelling the coroutine cancels the query.